The rotating ball obstacle's collision circle doesn't line up with its 300-wide sprite. The swinging ball's pivot also misbehaves, so the ball doesn't orbit where it should. Players hit or miss the obstacle in places that don't match what they see. The physics should follow the drawn shapes.

Right now createBody in RotatingBallObstacleItem makes a kinematic circle of radius 150 with a zero offset, through BodyGenerator.createCircleBodyWithOffset. That helper is being fixed so the fixture's local position is only the offset, not the scene centre plus the offset. The form is anchored at its bottom edge, so with a zero offset the circle would sit half a size too low. I'll lift it by the radius, 150, the same as RingPathItem (200) and StarObstacleItem (170).

The pivot code takes obstacleBody.getWorldCenter() and then subtracts 100/32 from pos.y. In libGDX Box2D, getWorldCenter probably returns a shared internal vector, so changing it in place could corrupt later reads of the body's centre. Copying it with cpy() before the subtraction keeps that state intact. A test should check that the ball body's world centre is the same before and after the pivot is set up, and that the circle is centred on the sprite.